In SOPDomUtils, the method that finds a matching child element in a list element can fail with a ClassCastException. The reason is that the element's DOM attribute map is not guaranteed to implement java.util.Map. Matching should work with any standard DOM implementation, so list lookups and updates stop breaking at runtime.

Right now the method casts the result of listElem.getAttributes() straight to java.util.Map. The existing comment admits this only works when the DOM implementation's attribute map also implements Map, and otherwise throws ClassCastException. The standard contract only promises a NamedNodeMap, so the code quietly depends on the parser in use. I could look for a vendor-specific accessor, but a plain walk over the NamedNodeMap copies each attribute's node name and node value into a new HashMap. That depends only on the DOM API, and the rest of the method keeps getting a Map keyed by attribute name. I still need to check how attrList is read further down. Before, it may have held Attr nodes as values. Now it holds strings, so any code that casts a value to Attr or Node needs a look.

The same method appears in a second SOPDomUtils, which needs the identical fix and the same HashMap import. NamedNodeMap must be imported in both files if it isn't already. Edge cases include an element with no attributes, which should give an empty map and no error. A test should build an element with a parser whose attribute map is not a Map, then confirm that a match is found by attribute value.